The favorites DAO layer still runs its database work through unclear in-project wrappers. Those are a generic "CardActions" callback, an "SqliteConnection" type, a "j_2" sentinel and the "a_2.c" runner. It should run on Room's own connection-based API instead. That makes the favorite-stop code readable, type-checked and consistent with the rest of the Room-backed persistence.

Right now DaoRunnable implements CardActions and takes an untyped Object in invoke. It casts that Object to SqliteConnection. When operationId is non-zero it calls FavoriteStopDaoImpl.runReplaceAll and returns j_2.a. When operationId is zero it inserts through stopEntityInserter on the passed connection and returns null. Those two returns differ for no clear reason. The callers in FavoriteStopDaoImpl hand these callbacks to the androidx.room.util.a_2.c runner, while DBUtil.performBlocking expects a Function1 over SQLiteConnection. So the class should implement Function1<SQLiteConnection, Unit>, take the typed connection without a cast, and return Unit.INSTANCE on both paths.

StopQuery needs the same move to SQLiteConnection and SQLiteStatement. Its column lookups should go through SQLiteStatementUtil.getColumnIndexOrThrow. Imports also move to favorites.FavoriteStopEntity. Keeping CardActions behind an adapter would only leave two callback styles. In the replace-all path, runReplaceAll still ignores the passed connection, which probably deserves a look. Tests should check that insertAll adds rows and that replaceAll leaves exactly the new items.